Board.load(DataInputStream) wraps its whole body in a try block whose only catch takes the IOException and throws it again unchanged. The handler does nothing, since the method already declares IOException, and it pushes the real reading logic one level deeper in indentation. That makes a routine that is mostly a long list of reads harder to scan and review. I'd like the method cleaned up so the reads sit directly in the method body. Behaviour must stay exactly the same: same read order, same fields filled, and I/O errors still reach the caller.

Right now load is synchronized and declares IOException. Everything it does is inside a try. It reads turn, castleFlags, epSquare and halfMoveClock as bytes, then moveCount and plyCount as ints. Next come whiteTables and blackTables for indices 0 through 6 and squares 0 through 127. Then come kingSquares, material and positionScores for both sides, pieceCounts for codes 0 through 7, and board for 0 through 127. Last is one history entry per move up to moveCount, and a Move is created when that slot is null. The catch takes IOException and throws the same object again. Its comment says the caller drops the half-read board. The catch adds nothing. With or without it, the exception goes up with the same type and stack, and nothing is cleaned up on the way.

So the fix is to take away the try/catch and move the body out one level. I thought about keeping the catch and having it do real work, such as restoring the old state or wrapping the error with context. That would change behaviour, and the comment already says the caller deals with a partial load. So I am leaving the error path as it is. I also thought about splitting the method into helper reads for each section. That makes the change bigger for little gain, and it is easy to shift the read order by mistake when doing it. A plain unwrap keeps every read statement byte for byte the same and in the same order.

The main risk is a slip while re-indenting. I must not drop a loop or swap the order of the whiteTables and blackTables reads. I must also keep the declaration of index, which is still shared by the later loops. The square and pieceCode counters stay local to their loops. Nothing outside this method should need to change, because its signature and its synchronized modifier stay the same. Any save routine that writes this format probably needs no change either. I may still check that callers don't rely on anything the catch did, though it did nothing.

A test should round-trip a board through its writer and load, then check that all fields match, including the history entries. A second test should give a truncated stream and check that the IOException (EOFException) still comes out of load.